The header-text token in ColorTokens, and many typography tokens, still refer to a SlotLabel.HeaderText entry. That holder is being renamed to ComposableLambda, and the name should follow in every reference so the tokens keep pointing at the same slot contents and the code still compiles. The doc comment should name the holder correctly too.

Today tokenI is built with the integer -898773135, the flag false, and SlotLabel.HeaderText. Every neighbour in ColorTokens takes a ColorLabel entry instead, and the doc comment above tokenI points out that difference by naming SlotLabel. The holder of those composable entries is now called ComposableLambda, so this file has to reference ComposableLambda.HeaderText. The comment must say ComposableLambda, or it will describe a type that no longer exists.

I keep the integer key and the false flag exactly as they are. Only the type name changes, not which entry the token uses. Swapping in a ColorLabel to make tokenI match its neighbours would alter what renders. The same rename runs through TypographyTokens, where the class comment and many typeToken fields need it. Any remaining SlotLabel references elsewhere probably need a look. A compile across the project, plus a check that tokenI still carries HeaderText under its existing key, covers it.